Several presenters spell out fully qualified class names inline where a plain import would do, for example `com.mivelin.newwigo.util.ApiError` in the error handlers and the tracer-form class in the splash init path. This makes the lines long and hard to scan. Tidy these up so the code uses ordinary imports and short names, with no change in behaviour.

In SplashPresenter, `onDataError` builds the error as `new com.mivelin.newwigo.util.ApiError(code, apiError)` when the code is not -1. The init-success path calls `com.mivelin.newwigo.Activity.Main.info.window.model.TracerFormFragment.Companion.setTracerTypes(...)` before setting the base URL on `ApiClient.instance`. Neither full package path is needed. I add imports for `ApiError` and `TracerFormFragment` and use the short names. Nothing else moves. The -1 branch still shows `R.string.internet_err`, and the order of storing tracer types, setting the base URL and then checking the version stays as it is. I need to make sure no other class named `ApiError` or `TracerFormFragment` is already imported in this file. Otherwise the short name would clash, and that is probably the only reason to have kept the qualified form.

The same cleanup fits RegisterPresenter, SetupPresenter and AccountPresenter, which use the same inline `ApiError` construction. In AboutFragment, `android.view.View?` can become `View?`, since `View` is already in scope there through `View.OnClickListener`. This is a pure refactor, so no new test is needed. A successful build is enough, and `onDataError` should still show the parsed message for a non -1 code and the internet string for -1.